The contact search screen no longer builds against the shared helpers it depends on: the toolbar holder, search history store, group adapter, contacts API, response callback, watermark factory and phone intent helper now expose differently named methods. The screen should compile again and behave exactly as before: history is recorded, removed and cleared; the first results page replaces the groups and later pages append; placing a call records the contact and sets RESULT_OK; and pending callbacks are detached when the activity is destroyed. This matters because the contacts module is part of the app build.

The activity still calls the older helper names. In onToolbarCreated it uses setBarStyle(0) and getBarView(). Search history goes through addRecord, saveRecords and getRecords. The result adapter is driven by setOnContactSelectedListener, setGroups and addGroups. The network object is driven by setCallback/setTypeCallback with search, searchByType and searchContacts, plus updateContactRecord and cancelRequests. The list callbacks override onListSuccess. Every one of these needs its current counterpart. Nothing about the screen's logic is meant to move.

Most of the mapping is one-to-one. addRecord becomes addHistory, saveRecords becomes saveHistory, and getRecords becomes loadHistory. setGroups becomes setData, and addGroups becomes appendSearchResults. The listener setter on the group adapter is now setActionListener, but it still takes an OnContactSelectedListener, so the anonymous class body stays. On the API, the typed search goes through setSearchExtListener and searchAddressBookWithArgs, and the general one through setSearchListener and searchAddressBook. The second search path, which used searchContacts, maps to searchAddressBookAlt. The contact-record update after a call is now fetchStringPair(key, "0"). That name is unclear for what it does, so I'll confirm it hits the same endpoint before relying on it. IntentUtil.call is now callPhone. WatermarkFactory.create is now createWatermarkDrawable, and ColorUtil.getColorWithAlpha is now colorWithAlpha, with the same arguments.

Two spots are not pure renames, and I want to read the helpers rather than assume. In the toolbar, setBarStyle(0) is how this screen got a bar without a back arrow. The holder now offers clearNavigationIcon, and the search button is looked up through getToolbar() instead of getBarView(). I should check that the search text view, navigation_bar_search_tv_right_btn, actually lives inside the toolbar view, or findViewById will return null and setTextSize will crash. In onDestroy, cancelRequests becomes clearListeners. The nearby comment talks about cancelling pending requests so callbacks don't touch dead views. Detaching the listeners gives that same guarantee, even if requests still finish in the background, so the intent holds.

The callback override changes from onListSuccess to onSuccess with the same parameter list. If the base handler's signature differs even slightly, the @Override would fail at compile time instead of silently doing nothing, which is useful. The paging behaviour inside both callbacks is unchanged. The requested pageIndex string is compared with "1", so the first page replaces the groups even when the list is null or empty. Later pages append only non-empty results and re-enable pull-up loading. One small wart remains: the history check in setup calls loadHistory() twice. If that now reads from storage each time it is a little wasteful, but it is still correct, and I'll leave it alone to keep this change purely about alignment.

I could add thin wrapper methods on the helpers under the old names so this file needn't change at all. But that keeps two vocabularies alive. Other screens, like the new school and work-apply activities, are already written against the new callback and presenter style. Moving this activity onto the current names is cleaner.

A test should pin down the behaviours that depend on these renamed calls. A fresh search adds the keyword to history. Tapping a history item re-adds it and navigates to the detail route with "gh". Removing or clearing history persists the adapter's list and hides the list when it is empty. Page one replaces the results and later non-empty pages append. A call from either the direct path or the confirm dialog records the contact and sets RESULT_OK. After onDestroy, a late response does not touch the views.